When the user leaves the QR scan screen, the embedded scanner stays attached to the activity instead of going away with that screen. A late device-check reply can also arrive after the screen is gone. The scanner should leave together with its screen, and replies that come after leaving should be ignored.

Right now ScanCaptureFragment puts its CaptureFragment into fl_my_container through getActivity().getSupportFragmentManager(). That makes the scanner a sibling at activity level, not part of the scan screen, so it outlives ScanCaptureFragment when the user navigates back. I'm switching the transaction to getChildFragmentManager() so the scanner's lifecycle follows its parent. The handler that processes CHECK_DEVICE_ONLINE and similar messages can still run after the user leaves. I'm adding an isAdded() guard at the top of handleMessage so a late reply is dropped and doesn't touch a detached fragment.

This breaks CameraAddTest. It looks up CaptureFragment by R.id.fl_my_container on the activity's manager, which will no longer find it. The test now has to go through the fragment in R.id.fl_content_mine (probably the ScanCaptureFragment host) and query its child manager for fl_my_container. After that it can call onPreviewFrame as before. The test should still confirm that a scanned frame reaches et_security_code and that the expected device ID appears.